The event wrapper `EventCenter` is used inconsistently. Some call sites give it a type argument, some use the diamond, some use it raw, and some declare a typed variable but assign a raw instance. Subscribers all take a wildcard or `Any?` and cast `data` by event code anyway, so the type argument promises nothing and only adds unchecked warnings and noise. We want `EventCenter` to be a plain, non-generic event type used the same way everywhere. Every notice should still post the same event code with the same payload, in the same order as today.

Today this dispatcher builds `EventCenter` objects in several styles. Some use the diamond, as with 2393, 2200 and 2384. Some give explicit arguments, as with `EventCenter<String>(2249)` and `EventCenter<NimSuperviseEntity>(2014, ...)`. Some put a raw `new EventCenter(2001, ...)` into a variable declared `EventCenter<ChatMsgEntity>`, which is an unchecked assignment. Others declare the variable raw but build it with the diamond. The type arguments do not always fit the payload either. Events such as 2249, 2328, 2366, 2277 and 2409 are typed `String` but carry no data.

The root cause is how the events are consumed. Each subscriber has a single method that receives every `EventCenter`. In the Kotlin screens it is declared `EventCenter<*>` or `EventCenter<Any?>`. That method switches on `eventCode` and casts `data` itself, as `MyBackpackActivity` does when it casts to Long for 2312. Generics are erased at runtime, so the bus cannot route by type argument. The parameter therefore gives no safety at either end. It only adds syntax and warnings.

I could keep the generic and tidy every call site so the arguments are consistent. That would still be a promise nothing enforces, because one subscriber method sees every code. I could also replace the codes with a separate event class per notice. That would give real typing, but it would redesign every subscriber and the code-based switching. Dropping the type parameter matches how the type is really used and keeps the change mechanical. It means making `EventCenter` non-generic, which I still need to confirm where the class itself is defined.

Behaviour must not change. Each case keeps its code and payload. Case 561 and the Google path of 558 still both post 2301 with a `PayCallBack`. Case 565 and case 512 still pass the raw `param` string, to 2308 and 2406. The refund notice still posts 2265 with the entity and then 2328 with no data. In case 590, type 1 still goes to 2366 and every other value to 2277. The chat message path still posts 2001 before the database insert and the contact update. The privateFlag branch still sends 2001 and stores the message when the flag is 1, and otherwise only sends 2389. Constructors with only a code, such as 2249 and 2409, must still compile and leave data empty. That probably means the class keeps both a one-argument and a two-argument constructor, which I should confirm.

Other code has to change at the same time, because any leftover type argument fails to compile once the class has none. The Kotlin subscribers in ProfileActivity, ChillCustomerServiceActivity, MyBackpackActivity, TaskFragment, ChatGroupRoomActivity, ChatGroupRoomSmallFragment and UserDetailsActivity need their parameter types changed to plain `EventCenter`. ProfileActivity keeps its nullable parameter. The posts in RoomChatDispatcher and TaskFragment lose their `<Any>`, and MessageClickListener loses its diamonds. I should search the whole project for any other `EventCenter<` uses rather than trust this list.

A test should feed the dispatcher a few representative notices and capture what reaches the bus. Case 561 should give code 2301 with a `PayCallBack`. Case 555 should give 2249 with null data. Case 590 with type 1 and with another type should give 2366 and 2277. The refund case should give 2265 followed by 2328. Beyond that, a clean build with no remaining type arguments on `EventCenter` is the main check.